Codeunit event logging passes a bare `6` as the domain argument to EventHandler.addEventINFO and addEventERROR, both here and in several other classes. Nobody reading these calls can tell what 6 means, and if the domain numbering ever changes, every copy would have to be found by hand. The calls should name the codeunit domain instead. Logging behaviour stays exactly as it is.

In the unlock action I run two updates in turn: first the location unlock, then the premium unlock. Each sits in its own try/catch. On success it logs an INFO message with the user ID, the action title and the company ID. On failure it prints the SQL via Systemout.printsql and logs "Failed: " plus the statement, also at INFO. Every one of these calls hardcodes domain 6. The same literal appears in FormEventsRecursiveDelete, where it is passed to both the INFO and ERROR variants, and in CopyTableBuilder, where it is passed only to the ERROR variant.

I'm replacing each literal with EventHandler.DOMAIN_CODEUNIT rather than defining a private constant in each class. The domain belongs with the logger, so one shared name keeps all callers in step. That constant has to resolve to 6, or existing log filtering silently shifts; I still need to check its value in EventHandler. I'm leaving the messages, the log levels and the catch-and-continue flow alone, so the two updates can still succeed or fail independently. A test should assert that a success and a forced failure each produce an event with the same domain value as before.